The password rules class has fallen out of step with the validation-state type and the guarded-string helpers it depends on. It still uses their older names for the initial, success and failure states, the per-rule pass check, and the helpers that read or wrap a guarded string. The class needs to work with the current API so the project builds again. Every rule (length, character set, strength, containment of the confirm value, pattern length and sequences) and the overall validity must give exactly the same results as before.

Right now `PasswordValidation` holds six `LiveValidation` fields, each defaulting to `LiveValidation.initial()`. Its `isValid` getter ANDs together a boolean `isValid` property read from each field. The private builders in the companion section each return either `LiveValidation.success()` or `LiveValidation.failure()`. The extension helpers at the bottom turn a `GuardedString` into plain text through `Utils.asString`, and a nullable `String` into a `GuardedString` through `Utils.guardedString`.

Those names belong to the older shape of the validation type and the utility object. The states are now spelled `notValidated()`, `passed()` and `failed()`. A field's outcome is read by calling `isPassed()` rather than through a property. Plain text comes out of a guarded string via `Utils.reveal`. I'm fairly sure the old spellings are gone, since this file is the one that has to follow. I still need to confirm that against the current `LiveValidation` and `Utils` definitions before editing.

The job is a name-for-name translation, and every rule keeps its logic. `initial()` becomes `notValidated()`, `success()` becomes `passed()`, `failure()` becomes `failed()`, the `.isValid` reads inside the getter become `isPassed()` calls, and `Utils.asString` becomes `Utils.reveal` in `asString`, `isEmpty` and `matchesLength`. The public `isValid` property on `PasswordValidation` keeps its name, because that is what callers of this class read. Renaming it to match the inner API would spread the change into code that doesn't need it.

For wrapping a string there is no direct replacement helper that I'd rely on. I'll build the guarded value directly with `GuardedString(this.toCharArray())`, while the null case stays `GuardedString()`. The round trip has to hold: revealing a guarded string built from a char array should give back the same text. If that fails, length checks, pattern matches and `matchesLength` would all quietly change. The empty constructor needs to keep revealing as null or empty. Both `isEmpty()` and the `?: ""` fallback in `asString` depend on that, and a null password is expected to fail the length and charset rules.

I'm deliberately leaving the control flow of each builder alone, odd forms included. That means the nullable `validation` variable in `buildLength`, the `else null ?: ...` expression in `buildThird`, and the `item ?:` pattern in the pattern-length builder. Tidying them now would mix a behaviour-sensitive rewrite into a mechanical rename, which makes any regression harder to trace. The one semantic point to verify is the default state. Fields now start as `notValidated()`, and `isPassed()` presumably returns false for it, the way the old initial state's `isValid` did. I need to confirm that in `LiveValidation`; otherwise a freshly constructed `PasswordValidation` could report valid. The `toString` further down may also read these fields, so I'll check that it doesn't use the removed property.

Tests should pin the unchanged behaviour. A default-constructed `PasswordValidation` has `isValid` false. Lengths of 7 and 65 fail the length rule, 8 and 64 pass, and null or empty input fails it. A confirm value contained in the password, compared case-insensitively, fails the third rule, while an empty confirm value passes. A password that contains a sequence fails that rule. A null input should go through every builder without throwing.